The search screen misbehaves in several ways. After a rotation the result list and grid come back empty. The keyboard's search key does nothing, while a hardware Enter starts the search twice. A garbled server reply crashes the app. Tapping "load more" twice loads the same page twice, and a failed load skips a page. A page that arrives after a new search gets mixed into the new results. The new grid cell that replaces a "load more" cell has no title. Searching and paging should stay correct through all of these cases.

The fragment keeps list_adapter and grid_adapter as fields, but it builds its views again in onCreateView and never gives them those adapters. A rotation, while the fragment and its adapters are kept, therefore shows empty views. The fix is small: once the list and grid are added to the view switcher, I set the kept adapters on listView1 and myGrid when list_adapter is not null. Both adapters are created together, so checking one is enough.

The editor listener only calls button1.performClick() when event is not null. The soft keyboard's action key sends a null event, so it never searches. A hardware Enter sends a down event and then an up event, so it searches twice. The check should pass for a null event or for ACTION_DOWN only. The listener still returns false, as it does now.

Parsing uses new Gson().fromJson directly. A reply that is not JSON, such as an HTML error page, makes Gson throw an unchecked exception. The catch blocks only handle IOException, so that exception gets past them. The other fragments are moving to Lib.fromJson. From the way the reviews fragment now treats empty or malformed replies, it probably turns a bad reply into an IOException, so the existing catch blocks and dialog handling cover it. I use it in the first search and in both load-more paths. The Gson import may then be unused, which still needs a look.

Paging is the bigger issue. Both load-more click handlers increase page before the fetch. A failed request therefore skips a page for good. Nothing stops a second tap while a load is running. The worker thread also resets loading after it posts the update, not once the items are added, and it does this from a background thread on a plain Boolean. My plan: return early when loading is set, and ask for page+1 without changing page. On the main thread, increase page and clear loading only when the reply is applied. In the catch block, clear loading so a retry asks for the same page. loading becomes volatile because the worker thread writes it. A reply can also arrive after a new search has replaced the adapters. In that case its items must not go into the new results, so the posted runnable returns when the current adapter field is no longer this adapter (ImageAdapter.this in the grid, PaintListAdapter.this in the list). I could cancel the thread instead, but comparing adapters is simpler and does not depend on how the fetch ends. One open point is that an early return leaves loading as it is, so the new search's own reset of loading still needs a look.

In the grid adapter's getView, the title is written to convertView before the check that throws away a recycled view without img_thumb, such as the "load more" cell, and inflates paint_grid_item. When that cell is reused for a new item, the title lands on the discarded view. Setting the title after that check fixes it.

Tests should cover these cases. Clicking "more" twice should add exactly one item, to 32. The grid view built from the old "more" cell at position 30 should show the same title as list row 30. An HTML error reply should close the dialog and leave the list with no adapter. After recreating the activity, both views should still hold 31 results.